Home2Activity's exit/update dialog is stored in a static field on AdsManager.AppUtils and holds the activity as its context. Nothing ever clears that field, so after the activity is destroyed the static dialog still references it and keeps the whole activity alive. The dead activity should be released once it goes away, without breaking a dialog that a newer activity instance has since put there.

Right now, once showUpdateDialog passes, onCreate builds a new Dialog with `this` as its context and stores it in AdsManager.AppUtils.updateDialog. Each pass replaces the previous dialog, but the last one created stays in that static field for good, and so does its activity. After a rotation or a finish, the destroyed Home2Activity stays reachable through the dialog's context. I don't want to change the static storage itself, since other code probably reads updateDialog and would still need a look. The simplest fix is to clear the field in onDestroy.

Clearing it blindly has a catch. When a new instance's onCreate runs before the old instance's onDestroy, as can happen when a new instance is started before the old one is torn down, the field already holds the new dialog. So I clear it only when the dialog belongs to this activity. Dialog wraps its context in a themed wrapper, so I cast getContext() to ContextWrapper and compare getBaseContext() with `this`. That needs the ContextWrapper import. I keep a null check because the field is never set when showUpdateDialog returns false. I'll also update the comment to say the dialog holds the activity only until onDestroy. A test should check two things: after destroy the field is null, and destroying an older instance leaves a newer instance's dialog in place.